BasicCustomerInfoMapper and its neighbouring mappers and repositories depend on opaque helper types such as eg0.j_2, ye0.h_2 and the app.rx2 wrappers. Their purpose is unclear to readers. The code should use the standard Kotlin null-check and RxJava types directly, so it is readable and maintainable.

Today BasicCustomerInfoMapper implements h_2<CustomerInfo, BasicCustomerInfo> and guards its argument with j_2.g(customerInfo, "customerInfo"). The names say nothing about intent. From their shape, h_2 is probably RxJava's Function interface and j_2.g is probably Kotlin's Intrinsics.checkNotNullParameter. I will switch to those directly. The mapping logic stays as it is: the t_2.h check on the id number, and the IllegalStateException for an id that fails it.

This is one sweep with its siblings. FamilyMemberMapper, SubsidiaryCustomerMapper, the push CustomerInfoMapper and FamilyMembersRepository all use the same aliases. The repository also uses rx2 wrappers that map to Observable and Single. If I changed only one class, the types would mismatch wherever these mappers feed operators like p(...). Anything else still importing ye0.h_2 or eg0.j_2 needs a look. A test should confirm the mapper still maps a valid id to BasicCustomerInfo, still throws for an id that fails t_2.h, and rejects a null argument.